The "no data" status code 2000 is written as a bare number in many screens: search results, course center, daily practice, the test bank fragment and question practice. Each screen decides on its own whether to show an empty state or an error. This check should rely on the single shared definition so the screens stay consistent and are easier to read.

BaseActivity already defines the "no data" status as a private constant set to 2000. Because it is private, every subclass repeats the literal 2000 instead. In SearchQuestionResultAct, onSearchResultsFailed checks for the code in its first branch and again in the else-if. The same literal is passed in when an empty page comes back. The check compares code with exact equality, so only 2000 counts as "no data". Every other code, including any other status the server may send, goes down the failure path with an error toast or error view. That behaviour should stay the same.

I'll make the constant public rather than define a second copy in each screen. Subclasses like this one can then use the NO_DATA field directly. Classes that are not BaseActivity subclasses, such as TestBankFragment, which extends BaseLazyFragment, can use BaseActivity.NO_DATA with an import. QuestionPracticeAct extends BaseSkinActivity and is changed the same way, using the qualified name. Other places that still compare against 2000 need a search. A test should confirm that code 2000 still shows the empty view or the "暂无更多数据" toast, and that other codes still show the failure path.